The physiology calendar marks days of a later month wrongly: after a month has been looked at, a day in a following month seems to be judged by the earlier month's cycle instead of its own. With a cycle starting 3 March, period 5 days and cycle 28 days, 3 May should not be marked as a period day. Users need each month's markings to be right, so this behaviour should be pinned down by a regression test.

The test class already opens CalenderPhysiologyActivity through Screens.open after LaunchApp.start. It then checks getFemaleCycle for one date, where index 0 of the result is 1 on a period day. The reported fault (issue 47) is that a day in a later month is judged by the month viewed before it. It is probably caused by state cached per month inside the activity. Whatever the cause, the behaviour has to be locked in with a test that asks about one month and then about a later one on the same activity instance. A fresh activity could hide the stale state.

I save a MenstruationBean through LocalDataManager with a last period of 3 March 2025, a 5-day period and a 28-day cycle. First I assert that 3 March gives 1. That also makes the activity compute March first. The next periods start on 31 March, 28 April and 26 May, so 3 May falls outside any period, and I assert it gives 0. A cycle that carried over from March would wrongly land on that day. To keep dates exact, I add a small day(year, month, dayOfMonth) helper. It clears a Calendar before setting the date, so no time of day leaks in, and it converts the 1-based month. That helper needs the java.util.Date import. The existing @After cleanup should still reset the stored data between tests.